This file still imports Brick, Brick2, BrickPaddingFactory, BrickValue and BrickConfig from the old app.core.bricks packages. Those types now live under app.databinding26 in brick, padding and config subpackages, so the file no longer compiles. Its imports need updating to the new locations, with unchanged behaviour.

This file pulls the brick types from app.core.bricks.brick, app.core.bricks.padding and app.core.bricks.size. The brick classes are being consolidated under app.databinding26. Brick and Brick2 go in its brick subpackage, BrickPaddingFactory and BrickValue in padding, and BrickConfig in config. Sibling files are being aligned the same way: one moves BrickValue from databinding26.brick to databinding26.padding, and another moves Brick2 into databinding26.brick. Until every import matches the final layout, the build breaks.

Only the import paths change. The simple names stay the same, so the rest of the file needs no edits, and I don't want aliases or leftover shims. BrickFactory still comes from app.ui.ids3, and I'm leaving it there. I should confirm that BrickPaddingFactory really lives in databinding26.padding before finishing. No new test is needed; a clean compile plus the existing brick rendering tests are enough to cover it.